The shared static cache in SpanNetHelp is used by the donate ranking, donate, exchange and seal-king screens, but its fields have names that say nothing about what they hold. Mys holds the player's own ranking rows, daipi looks like a misspelling of the 岱币 currency balance, and map holds per-type used counts. Readers keep needing the nearby comments to follow the code. I want these three fields renamed to say what they hold, with every caller updated and no change in behaviour.

SpanNetHelp keeps package-level statics that several screens share. DonateRankingView writes Mys in setMyData and reads it back in the "my ranking" click handler and in setNoData. DonateController and CountrySealKingController write daipi from the "pdcn" value and clear and refill map from the "hdl" pairs. DonateView reads map to work out remaining donations. ExchangeView reads daipi to show the balance and for the pre-check before an exchange, and writes it in updateData. The logic is fine, but the names hide the meaning. I'll rename Mys to myRanks, daipi to daibi to match the 岱币 text shown on screen, and map to usedTimes. usedTimes is also the name of the local variable DonateView already fills from it.

I'm not touching PlayerId, Drp, level or serverName. The fields keep their static package-private access and their initial values, so no caller outside the package is affected. Because the fields are package-private, every reader and writer is in the same package, and the compiler will flag any use I miss. I'll update the comments in DonateRankingView that name the cache, so they don't point at a field that no longer exists.

The known hazard stays exactly as it is. If no 18903 reply has ever arrived, myRanks is still null, and setNoData or the my-ranking button will still pass null into the adapter and into getPlayerPosition. Fixing that is a separate job. Since this is a pure rename, the check is that the project compiles. A quick run should confirm that the ranking list, the remaining-count display, the balance text and the "岱币不足" pre-check all behave as before.